The shop and pavilion collection screens bake the image server's host and port into several places: in this view model it is added when a stored record's pictures are turned into displayable paths, and stripped again before they are sent back. Moving to another server means hunting down every copy, and one missed copy sends wrong picture paths. The server root should be defined once and used everywhere. The screen's loaders should also be easier to follow and test. The shop screen's five-level region dialog needs a way to load the top level of the plain region list.

Today genImgUri prefixes each comma-separated path of a Store with a literal host and reverses the list. appendToUri does the opposite for anything starting with "http": it replaces the same literal with nothing and appends the relative path. The activities repeat that literal when they show the near-view pictures. The two directions only match because every copy holds the same text, so a single shared value, probably in the app's config, is the real fix. Every use in this view model and its activities should read from it.

There is a subtle edge in that pairing. genImgUri builds "${base}$path" with no separator, and appendToUri removes the base with a plain replace. So the shared value has to carry the trailing slash the old literal had. Otherwise, stored paths gain or lose a slash on the way out and back. I should check how the config value is defined before relying on it. Pavilion detail stores picLeft and picRight raw, with no host, so those never take the stripping branch. That behaviour deserves a look once the collector moves out.

The loaders are all the same shape. Each posts null to its LiveData in onStart, posts any completion cause to error, and in collectLatest most split the result three ways: a null result becomes a fixed message, success posts the data, anything else posts the server message. I want each step to be a named piece the view model hands to the flow, so the handling can be exercised on its own instead of through viewModelScope. The alternative is to keep the inline lambdas and only swap the host string. That leaves each loader untestable and still copied. The helpers need access to api, appendToUri and genImgUri, so those become internal rather than private.

collectPavilion and collect currently reduce everything to a Boolean. They emit response.success, and the catch block emits false. That hides the server's message and the upload exception. The flows should carry the Results type instead, with a failure result emitted from catch, so the observer can tell why a submission failed. The start and completion hooks turn into loading on and off rather than posting null to collectResult. Any observer of collectResult that expects a Boolean, or that reads null as "in progress", will need to change with this. For getStoreHistory, getShopTypes and getShopTypeTree I catch errors with catch instead of reading the onCompletion cause. The upload path still relies on single() throwing when the upload flow emits zero values or more than one, and that must keep ending in a failure result.

getRegions_2 reuses the region starter, finisher and collector over sysRepo.getRegions(), so both region sources post to the same regions LiveData. Elsewhere, the shop activity should clear shopFlex before adding views, or a second load stacks duplicate pictures. The event detail view model gets the same treatment for its loading and result handling.

Tests should pin down the following. genImgUri prefixes with the configured root, reverses the order, and leaves a list alone when its field is null or empty. appendToUri strips that root from remote paths and joins entries with commas and no leading comma. A thrown upload error turns collect and collectPavilion into a failure result, not a crash. A null repository result in each loader still reaches error with its fixed message.